Refilling a slot in a collage breaks saving. If I swap the photo in a slot I already filled, the app keeps saying "Please Fill All Images" even though every slot has a photo, so I cannot save or share the collage. Separately, when the image cannot actually be written to storage, the app still says "Image saved successfully.", and Share goes ahead with a file that does not exist. Saving should count each slot once however often it is refilled, and a failed save should tell the user and should not share anything.

Today photoCount goes up on every accepted edit, before the code even looks at selectedSlot. saveCollage and the share listener both require requiredPhotoCount == photoCount exactly. So as soon as a user puts a second photo into a slot that is already filled, the count runs past the template's requirement and can never come back down. The collage is stuck on "Please Fill All Images" for good. The field's own doc comment says it counts accepted edits rather than distinct filled slots, and that is the root of the problem.

The fix I want is for photoCount to mean distinct filled slots. I'll keep a set of the slot numbers already counted, and only increment when adding selectedSlot to that set actually inserts something. I considered counting children of the nine slot layouts at save time instead. But the equality checks already read photoCount in two places, and keeping the field accurate at the point of the edit is the smaller change. It also leaves saveCollage's comparison untouched. The comments on photoCount, on the edit handler and on saveCollage's else branch need rewording to match. With this change that branch only fires when fewer slots are filled, not more.

The second problem is in saveBitmap. It returns true on every path. A FileNotFoundException or IOException is swallowed and ignored. If bitmap is null, compress throws a NullPointerException that is also swallowed. Callers cannot tell success from failure, so saveCollage always shows "Image saved successfully." and the share listener always calls callSharePhoto. I'll track a saved flag that starts false. It takes the return value of compress, which already reports whether the JPEG was written, and the IOException path forces it back to false. Moving bos.close() into a finally also closes the stream when compress throws. A close that throws after a successful compress still lands in the IOException catch and reports failure. Returning the flag keeps the method's boolean signature, so callSaveBitmap's forwarding stays as it is, and its comment just needs to describe the new meaning.

Then the callers act on the result. saveCollage shows the success toast only when saveBitmap returns true, and "Image could not be saved." otherwise. The share click listener gets the same check around callSharePhoto, so a failed save shows that toast and starts no activity. That matters because the share path builds its Uri from savedImagePath, which would point at nothing useful after a failure.

For edge cases, a FileNotFoundException when opening the output file skips the media scan and leaves the flag false. A null bitmap still leaves an empty file behind and still reaches the scanner, as the existing comment says, but the user is now told the save failed rather than succeeded.

The tests should pin down both behaviours. On a four-slot template, refill one slot, then fill two more. Three distinct slots must still give "Please Fill All Images", and filling the fourth must save. For the failure path, placing a plain file where the save folder should be makes the write fail. Save must then show "Image could not be saved." with no paths handed to the media scanner. Share must show the same toast and start no activity. Once the blocker is removed, both must succeed as before.